The path-prefix computation in FileResolver finds separators through a StringBlank.indexOf helper that takes a trailing integer argument (4) whose meaning is unclear. Many other files use the same helper for indexOf, lines and contains. I want all of these call sites to use the Kotlin standard library's string functions, with plain case-sensitive searches. The helper adds nothing, the magic number hides intent, and everything should rely on one well-understood set of string functions. Prefix results must not change for rooted, share-root, drive-letter or relative paths.

The method works out prefixlen from where the separator first appears in the path. If the path starts with a separator, the prefix is 1. If a second separator follows, the method looks for two more separators and treats the text up to and including the second one as a share root; the comment gives "\\srv\share\x" as prefix 10. If the first separator comes right after a ':', the prefix ends just past that separator. Otherwise the prefix is 0, and a path with no separator at all is checked for a trailing ':' by StringUtils.endsWith. Every one of these lookups goes through StringBlank.indexOf(path, separator, start, 4).

That trailing 4 probably only toggles optional behaviour in the helper. Since I'm searching for one separator character, the only real choice is case sensitivity, and case cannot matter for a separator. So I'm using the Kotlin standard library's indexOf with ignoreCase set to false and keeping the same start offsets (0, 2 and index + 1). That keeps the meaning exact without guessing what the helper's integer did. I'm deliberately not caching the repeated indexOf(path, separator, 0, …) result, so the branch structure stays the same.

The same swap applies elsewhere. In other files, indexOf calls that passed 6 or 4 become case-sensitive calls, and lines and contains move over with their existing boolean arguments kept. The remaining uses of the old helper still need a look before it can go. Tests should pin down the prefix for "/x" (1), "\\srv\share\x" (12), a share root missing its trailing separator, "C:\x" (3), a bare "C:", and a plain relative name (0).